In the body-type selection screen, the method that moves on to the camera screen is named as if it went back to a previous screen. Its own doc comment has to warn that the name is misleading. Anyone reading the ad-closing flow is confused by this. The method should be renamed to say what it does: open the camera and close this screen.

Today goToCameraActivity calls OpenAd. If an interstitial is loaded it is shown, and its listener's onAdClosed calls BackScreen. Otherwise BackScreen is called directly from either else branch. BackScreen starts CamaraActivity with an Intent and finishes this activity. So it is a forward step, and the name says the opposite. The doc comment admits this with "Despite its name". A comment is a weak fix compared with a name that tells the truth, so I'm renaming the method to startCameraActivity. I'm keeping it protected and leaving its body as it is.

All three call sites in this class need updating: the onAdClosed override and the two fallback branches. The comment on goToCameraActivity names the method, so it changes too. The "Despite its name" caveat goes away. The method is protected, so a subclass or other code might call or override BackScreen, and I still need to check that. Behaviour should stay the same. A test should confirm that CamaraActivity starts and this activity finishes both after an ad closes and when no ad is loaded.